The download-related code is inconsistent, and the brush (bitmap pen) list is part of the problem. Different screens build resource URLs from differently named base-URL constants, and they take download listeners and helpers from several unrelated packages. The brush adapter still points at the old downloader package's listener and cache, and at an old location for the square frame layout. I want one shared base URL for resource thumbnails and one place where a row registers for download callbacks. Brush thumbnails should load from the same host as every other resource, and progress updates should arrive the same way for every downloadable item.

In `DrawBitmapAdapter`, a style's thumbnail comes from `DownloadUrls.BASE_URL` plus `getThumbPath()`. That happens when `DownloadManager.getState` returns anything other than 3. It also happens in state 3 when the path from `getPath()` does not exist yet, in which case `BrushStore.install` is started from the saved file. On every full bind and every "check" refresh, the holder is tied to its current URL through `ImageCache.registerListener`, and `DownloadListener` is imported from the `downloader` package. Other screens use their own constants (`serverUrl`, `baseUrl`, `BASE_URL`) and their own listener packages (`downloader`, `download`). Those separate names for what is probably one host make it easy for one list to drift to a different server.

The adapter already asks `DownloadManager` for the state of a URL. So I want it to register its listener with `DownloadManager` as well, rather than with a separate image cache. That way state queries and progress callbacks go through one object. The listener interface moves to `com.prisario.photoeditor.model.download`, and both thumbnail loads switch to the shared base URL. Keeping `ImageCache` as a thin wrapper is the alternative, but it would preserve the split I want to remove. `SquareFrameLayout` also needs its import changed to the `myview` package.

Registration runs again on every bind, and recycled holders change URLs. I still need to check whether the manager's add call replaces an earlier listener for a URL or keeps adding them. I also need to check whether a holder that is rebound to another style stops hearing about its old URL. If neither holds, stale rows could show another item's progress. The state-3-but-not-installed path must keep starting the install while the remote thumbnail is shown.

The same renames go into the frame shop page, both download dialogs, the sticker menu tabs and `FileUtils.buildDownloadPaths`, together with the directory constants there. A test should check two things. First, the thumbnail URL equals the shared base plus the thumb path in both non-installed branches. Second, a listener bound for a URL receives that URL's progress and stops receiving it after the holder is rebound to a different style.